The shared logging helper has a vague "util"-style name, and callers use two spellings for the same level: some write the short form `v`, others the full `verbose`. The helper should get a clearer name, and every call site should use one full-word method per level.

The class the download path picker holds as `fileManager` has a similar problem. Its name suggests file operations, but it detects the storage root and keeps the mount-point list, so it should be named for that.

Logging output and picker behaviour must not change. The goal is to make the code easier to read and search.

Today this activity logs through LogUtil with warn, verbose and debug. In the network and parser code, some classes such as OnlineAppJsHandler, BannerParser and ActivePushParser call LogUtil.v while their neighbours call LogUtil.verbose. Both spellings probably do the same thing, but a reader can't tell that without opening the helper. A search for verbose logging also misses the short form. The class name LogUtil says nothing about what the class is for beyond being a utility. I'm giving it a plain noun name, Logger, and using only the full-word methods, so every level has a single spelling.

In DownloadPathSelectActivity the field fileManager has the type FileManager. In initFileHub it is created once from the application context and then asked to detectRootPath and updateMountPointList on every call, under the static stateLock. That is storage and mount state, not file handling, so I'm renaming the type to StorageState. I'll keep the field name fileManager for now so the edit stays small and the method bodies keep their shape. The javadoc on initFileHub names the type, so I'll update it to say StorageState, and its note about the static lock and per-call re-detection still holds.

I could keep LogUtil and add Logger as a forwarding alias, or keep v() as a deprecated shim. Either would shrink the change, but both leave two names alive, and removing that duplication is the whole reason for the work. A straight rename across all callers is mechanical and the compiler checks it, so I prefer it. The v call sites move to verbose rather than to some new short name, which matches the majority style already in use.

Edge cases are few because no behaviour should move. Tags and message strings stay the same, including the concatenations that read fields like interrupted, the list sizes and the null checks in onPostExecute and doInBackground. Log output should therefore look exactly as it does now. I need to confirm that Logger.verbose does the same level filtering as the old LogUtil.v did. If the old short method had different gating, such as a different level or debug-only output, switching those few call sites would quietly change what gets logged. I'll also check that nothing reflects on the old class names, for example keep rules or string references to FileManager or LogUtil.

Beyond this activity, every importer of com.xp.browser.utils.LogUtil needs its import and call sites updated. I already know about JsHandlerUtils, JsHandlerManager, BaseRequest, SplashAdDownloadRequest and the parsers, and a project-wide search will probably find more. Every user of FileManager must switch to StorageState, which probably includes FileViewInteractionHub or similar helpers in the same package. The helper classes themselves need renaming, and any old-name leftovers in javadoc should be updated.

For tests, the build is the main guard, because any missed reference fails to compile. Beyond that, I'd want a check that Logger exposes warn, verbose and debug with the same tag-and-message signatures and gating as before. A simple test of initFileHub should confirm that the storage-state object is created once and re-detects on repeat calls. Running the path picker with the SD card mounted and unmounted should show the same page switching in refreshUi as before.